When the event details header is loaded more than once in quick succession, each load runs to completion and whichever finishes last writes the header. A slow earlier load can therefore overwrite the result of a newer one and show stale source info or similar content. Only the most recently requested header load should be able to update the header.

Today the header load zips baseMinimalSourceInfoSourceRx with contentRx, maps the pair into an EventDetailsHeader, and subscribes with subscribeBy. The result goes to headerState, or to showError on failure. Each subscription is handed to addDisposable so it is cleared together with the view model. Nothing ties one call to the next, though, so overlapping calls each hold a live subscription. The comment even says the call that finishes last sets the header. That is the bug: completion order, not call order, decides what the user sees.

I'll keep a field, currentHeaderLoad, for the latest subscription. At the start of each call I dispose whatever it holds, and I assign the new Disposable with also right inside the addDisposable argument. The view-model-wide cleanup stays as it is. Disposing an already finished or already disposed subscription is harmless, and on the first call the field is null. The old disposables probably stay registered with the view model's container, which is fine but still needs a look for growth. I also rewrite the comment. A test should fire two loads where the first completes after the second and assert that the header holds only the second result.